Throughout the activity classes, local variables and private methods have meaningless or misspelled names. In this listing preview screen the action buttons are called b, b1, b2 and b3, and the draft confirmation method is misspelled "draftDailog". This makes the code harder to read and maintain. Names should say what each thing is, and app behaviour must stay exactly the same.

In handleRequest, the preview screen looks up four buttons: delete, draft, publish and edit. It stores them in locals named b, b1, b2 and b3 and registers the activity as the click listener on each. A reader has to match every numeric suffix to its resource id to tell which button is which. The private method that shows the "added to your draft" alert is spelled draftDailog, and its only visible call site is the showDraft branch of the result handling. I'll rename the locals after the button each one holds: deleteButton, draftButton, publishButton and editButton. I'll also fix the spelling to draftDialog. This is a pure rename, so the resource ids, the listener registration and the dialog text stay as they are.

I'm not restructuring the code, for example by pulling the findViewById/setOnClickListener pairs into a helper or holding the buttons in fields. That would widen the change beyond naming, and the same cleanup across the other activities (title-bar buttons, temp variables) sticks to renaming too, apart from dropping one final modifier in EditListItem. draftDialog is private, so its callers can only be in this class. I still need to check that no other reference to draftDailog remains in the class, or it won't compile. The main check is that the project builds. A quick manual test would tap each of the four buttons and confirm the draft alert still appears when an item is saved as a draft.